The map/address test class has become hard to read and is brittle. Its imports are a long, repetitive list, with late additions tacked on out of order. Several assertions check details that none of the numbered requirements cover, or that depend on the clock, on random values or on state left over from earlier calls. The nav-component test claims to check that a component keeps its listener but never looks at the listener. I want a leaner suite in which each test checks only what its name and requirement tag promise. I also want the unused city name field gone from the city model.

Today the test class imports almost every type one by one. The block has grown by appending, so `ContextWrapper`, `Location`, `LocationManager`, `MapVendorHelper` and several `com.sdk.poibase` types sit after the `java.util` group instead of with their packages. Two places in the body also use fully qualified names, `com.didi.common.map.model.CameraUpdateFactory` and `org.json.JSONArray`, which is noise once the packages are imported. I plan to collapse the imports into package wildcards where a package contributes several types, and keep single-type imports where only one type is used. The single-type import of `com.didi.common.map.Map` still wins over `java.util.*`, and the body already writes `java.util.Map` in full, so that clash stays harmless. I still have to compile and look for ambiguous simple names across the wildcards. `Marker` from the collision package, and the two `model` packages, are the ones I would check first.

The test `navComponentKeepsItsListener` only asserts that an anonymous `BaseComponent` is an instance of `ComponentContract.Component`. The type system already guarantees that, so the test says nothing about the listener. I will give the anonymous subclass a small accessor that returns the inherited `listener` field, then assert it is the same object passed to `setListener`. Calling a method declared only on an anonymous class needs a `var` local, so the project's source level must be at least Java 10. That field also has to be visible to a subclass, probably protected, which I need to confirm in `BaseComponent`.

Most of the other edits remove assertions that go beyond the tagged requirements or are fragile. These include:
- the camera-animation interruption check, which relies on `idle(200)` timing;
- two consecutive `isClickAllowed` calls, which depend on a time window and on call order across tests;
- the `IdGenerator` uniqueness comparison, which rests on randomness;
- the check that `map_create_time` is positive;
- the `fix.setTime` call, which no remaining assertion reads.

Others pin behaviour no requirement in these tests asks for, such as `hasPhrases`, `isSamePoi` on equal coordinates, the DIDI coordinate type, a null activity for the status bar, `getStatusBarHeight`, `app_id` and `lang` in the select params, the invalid start pair, `select_lat` in the delete params, AMAP with a null context, `driverId` and `roadDestDist`, `BD09` parsing, and `isSameCity` with null. I am not saying these behaviours are wrong. They just do not belong in a suite that maps to numbered items.

The traffic-report test needs care. Without the `productid = 100` line, `shouldShowTrafficReport(p)` is still asserted false, now on the param as built just before. I should make sure it is false for the reason the requirement names and not by accident.

The loop in `executorsRunInOrder` moves onto one line with the same body. It still submits 0, 1 and 2 to the single thread before the cached-thread latch and the final 3, so the ordering check is unchanged.

The model change removes `RpcCity.name`. The test only sets `cityId`, and `MapUtils.isSameCity` is exercised only through ids here. I still need to search the project for any reader or serializer of `name` before deleting it, because `RpcCity` is `Serializable` and cached data might carry the field. After all of this, the suite should compile cleanly with the wildcard imports, and each remaining test should pass deterministically with no dependence on wall-clock gaps or random output.